The view binding classes pass raw integer literals to inflate and to each child lookup, such as 2131558591 for the settings item layout and 2131362246 for its arrow icon. Nobody can tell from these numbers which layout or view is meant. Worse, the numbers only hold for one particular resource build: any reordering or addition of resources can shift them, and a binding then inflates the wrong layout or reports the wrong missing view. I want these bindings to refer to their layouts and children by resource name, so they stay correct as resources change.

Right now FragmetSettingItemBinding inflates layout 2131558591 unattached and adds it to the parent by hand when attachToParent is true. bind then walks eight required children inside the missingId block: ivArrow, ivIcon, switchMsg, tvChildTitle, tvCutLine, tvDot, tvName and tvRight. Before each lookup it assigns a literal to id, so a break leaves id pointing at the first missing child for the exception message. Every one of those literals is a frozen copy of a value the resource compiler happens to assign. Nothing ties them to the XML, so a resource change breaks them silently and no compile error appears. The same pattern shows up in the other bindings, including HeaderItemChatPaddingBinding, FragmentWelcomeBinding and DialogBottomTabBinding, so the fix has to be applied across the package.

The fix is to import com.meltelor.danaai.R and use R.layout.fragmet_setting_item and R.id.ivArrow and so on in place of the numbers. I could refresh the literals against the current R, but that only postpones the same breakage. Symbolic references let the compiler check every name, so a renamed or deleted view fails the build. I keep the odd "fragmet" spelling in the layout name because it has to match the existing resource. I also keep the lookup order unchanged, because the order decides which id the exception names when several children are missing. The declared types stay as well: tvCutLine is still a SkinView, and switchMsg is still a Switch, so a view of the wrong class still throws ClassCastException rather than reporting a missing id.

I probably need to check that every referenced R.id and R.layout name exists in this module's resources. Otherwise the build fails, which is the point, but I have to sort those failures out. A test should inflate this layout and bind it, and assert that all eight fields are non-null. It should also remove a child from the layout and check that the exception names that child's resource name.